The distance screen misbehaves. Its view and the distance picker dialog get attached to the parent container when they are built, which can crash or show the wrong view. Values left over from an earlier picker session can carry into the next one. A distance such as 5.05 shows its decimal part wrongly. The screen and the picker should open reliably and show the current distance correctly.

In onCreateView, inflater.inflate(R.layout.fragment_distance, container) uses the two-argument form, which attaches the layout to container and returns container itself, not the inflated layout. The fragment then returns its parent as its own view, and the fragment manager also tries to add it. The picker launch has the same fault: inflating distance_picker into fragment.container means findViewById searches the container, and the view handed to the dialog already has a parent, which probably throws when it is shown a second time. Passing false as the attach argument returns the inflated layout and leaves attaching to the fragment system and the dialog. I keep the stored inflater and container so that layout parameters still resolve. At each launch I also reset pendingInteger and pendingDecimal to -1, so a dialog that was dismissed without confirming does not leave stale values behind.

The decimal split has a related flaw. For 5.05, Float.toString gives the fraction "05", and because its length is at most 2 it parses to 5, so the picker treats it as .5. Now a fraction that starts with "0" takes the first-digit path, which gives 0. A plain "0", as in 5.0, gives 0 either way. Tests should check 5.05, 5.5, 5.0 and a long fraction, and that opening the picker twice does not crash.